The static helper on HostActivity that ClipboardObserver calls is named showMessage, but it copies text to the clipboard and shows nothing. Callers and the observer's doc comment are misled by that name. The name should say what the helper does. Misleading abbreviated locals nearby should also be cleaned up, with no change in behaviour.

The companion object's @JvmStatic showMessage(hostActivity, message) only forwards to copyToClipboard(message, hostActivity). ClipboardObserver.onChanged calls it, and its KDoc claims each string "is shown to the user as a message", which is wrong. I'll rename the helper to copyToClipboard. Because the parameter order differs from the existing two-argument copyToClipboard (String first vs HostActivity first), the overloads stay distinct. The body's unqualified call should still resolve to the other overload, but I'll confirm it doesn't recurse. I'll update ClipboardObserver's call and comment. Since it's @JvmStatic, any Java callers of showMessage probably exist and need a search too.

While in this area I'm tidying names with no behaviour change. In the edit-prompt dialog, cnclButton becomes cancelButton. In OtpPromptDialogHandler.handleSelection, promptStream and model become prompt and listener, which matches what they are. Renaming positional parameters is safe unless Kotlin callers pass them by name, so that needs a check. A test should pin down that an emitted clipboard string lands on the clipboard through the observer.